On the welfare detail screen, tapping the join button before the detail reply has arrived can crash the app or misbehave. The tap should do nothing until the detail has loaded. Any pending handler work should also stop once the screen is destroyed, so nothing runs against a dead activity.

The join click handler branches on join_type. A value of 1 opens the share board. Other values either open FuliOtherActivity, hand android_url and cage_Id to UpdateManege, or do nothing. join_type is only set by the detail reply, and `join_type == 1` compares a boxed value. So a click before that reply arrives probably unboxes null and throws. I could give join_type a default such as 0. But that puts a made-up value into a field the rest of the activity reads as "what the server said". A plain null check that returns early keeps the meaning clear: nothing has been decided yet, so a tap does nothing.

Separately, onDestroy unregisters the refresh receiver but leaves mHandler3 alone. Queued messages can then fire after the activity is gone. I'll clear all of its callbacks and messages there. Other handlers still need a look.

The test should point the server at an unreachable local address so the detail never loads. It then clicks tx_com_liqu and asserts that no activity was started.